In the incentive screen's date filter, the end-date picker only offers dates up to the chosen start date, not after it. So a user can't pick a real range such as "20 days ago to today." The end picker should run from the start date to today, and it should still open when the start date is today.

Right now the end-date branch of DateFilterClickListener passes DatePickerHelper type 44 two bounds. One is a floor of DateTime.now().minusYears(70). The other is ed.plusDays(1), where ed is probably the parsed start date. The start date therefore acts as a ceiling, not a floor, and every later end date is unreachable. I swap the roles. The lower bound becomes ed.plusDays(1), because type 44 begins its range one day before the lower bound it receives, so the first selectable day is the start date itself. The upper bound becomes today. The edge case is a start date of today. The range would then be a single day, and the picker builder rejects that, so I use maxOf(DateTime.now(), ed.plusDays(1)) as the upper bound, which lets the range run to tomorrow.

The incentive screen test should pin this down in three ways. Picking an end date ten days after the start should show up in tvDateEnd in "MMMM dd yyyy" format and should filter the rows accordingly. Picking today as the end should bring the later row back. Picking a start of today should still open the end picker and accept today.